ThirdPartyBean marks its three device-identifier fields, getters and setters with an annotation from `ma.l_2`. That name is unclear, says nothing to readers, and ties the class to an odd import. The fields, getters and setters should carry the standard AndroidX nullability annotation, so callers and lint know these identifiers may be null until set.

ThirdPartyBean is a plain Serializable holder for adid, android_id and gps_adid. Each field, each getter's return type and each setter's parameter is annotated `@l_2`, imported from `ma.l_2`. The class comment already states the intent: each value stays null until its setter is called. The annotation is clearly meant to express nullability, but its name and package make that hard to read. Elsewhere in the project, unclear names such as `io.reactivex.l_2` are being replaced with their real types. I want the same here.

I'm replacing the import with `androidx.annotation.Nullable` and swapping every `@l_2` use, nine places in total. Nothing else in the class changes: the same fields, the same trivial getters and setters, and no validation. Callers that pass null or read null keep working. If a Kotlin caller treats these getters as non-null, it will now get a compile warning or error, and that call site probably needs a look. A test doesn't need much: a fresh bean returns null from all three getters, and a set-then-get round trip preserves each value.